Several names in the refueling port block entity say something other than what the code does, which makes it harder to read and easy to misjudge. The chemical source that feeds the drives is called "hopper", but it is any adjacent chemical handler. The probe origin in the ship-contact check is called "face", but it is the centre of the port block. The loops over docked tanks use a variable named the same as the field they iterate. I want these names to describe what they hold, with no change to how the port behaves.

The port's tick looks up a chemical capability on the neighbouring block for each side, but only when the port has drives. It calls it "hopper" and hands it to a private pull overload whose parameter is also "hopper". Nothing limits that lookup to hoppers. It asks Mekanism's CHEMICAL block capability at pos.relative(side), so the source can be a tank, a pipe or any other chemical handler. A reader who sees "hopper" could assume that only item-style hoppers matter, or that some check is missing. The name is the only problem. The logic in pull stays as it is: it skips empty tanks, extracts only the room the drives are shown to accept, and inserts what it actually took.

For the local in the tick I use chemicalSource rather than plain source. The same loop already calls port.pull(source, ...) with a fluid oxygen stack, so "source" probably names a different value in that scope, and reusing it would collide or confuse. Inside the private pull method nothing clashes, so its parameter becomes source, which matches the doc comment ("each of the source's chemicals") and the other pull overload.

In touching, the probe origin is Vec3.atCenterOf(worldPosition), but it is named "face". The comment next to it measures from the centre: 0.6 lands 0.1 past the port's face and 1.0 lands on the neighbour's centre. A variable called "face" makes those offsets look wrong, as if they were measured from the surface. Naming it center makes the comment and the arithmetic agree. The probes, the inverse pose transform and the bounds check on the plot all stay the same.

In the fluid view's getFluidInTank and getTankCapacity, the loops are written "for (var docked : docked)". This compiles, because the iterable expression is evaluated outside the loop variable's scope and so still refers to the field. It reads as if the loop iterated over itself, though. Renaming the loop variable to dockedTank removes the shadowing. The sums stay longs capped at Integer.MAX_VALUE, with tank 0 meaning hydrogen and any other index meaning oxygen, so the results do not change.

This is purely a rename, so existing behaviour is what a test should pin down. A port with drives next to a chemical handler should still drain into the drives, up to what they accept. A port with no drives should skip the lookup. A ship block next to the port, including on a tilted ship, should still count as touching. The fluid view should still report summed and capped amounts and capacities. Other callers do not depend on these names, since all of them are locals, parameters of a private method, or loop variables, so nothing outside the file needs to change.